On the branches-near-me screen of account opening, the device's live location fixes never reach the map. The camera does not move to where the applicant actually is, and the branches around them are not loaded from that spot. Each new fix should become the applicant's position and bring the map and nearby branches up to date. A fix that arrives after the screen's view is gone must not cause a crash.

BranchTask is already a LocationCallback that holds a kind and its owning BaseScreenFragment. It does not override onLocationResult, so every fix from the location request is dropped. BranchesNearMeFragment already has onMapReady, which probably moves the camera to currentLatLng and loads branches around it. So the simplest path is to store the fix in currentLatLng and ask the SupportMapFragment in fragment_map_container for the map again, which lets onMapReady do that work. I want to avoid duplicating the camera-move and branch-loading logic in a new place. BranchTask holds only a BaseScreenFragment, so a small BranchLocationOwner interface lets it hand the fix over without knowing the concrete Kotlin fragment.

There are a few edge cases. A LocationResult can have a null last location. The owner may be some other screen that takes no fixes. Only kind 0 should forward fixes. In each of these cases nothing should happen.

If a fix lands after the view is destroyed, I still keep it in currentLatLng. I skip getMapAsync, because touching childFragmentManager at that point is unsafe.

A test should check three things. A fix with kind 0 and an owner that takes fixes updates currentLatLng and requests the map. A null location or a different kind changes nothing. With no view, the position is stored but no map request is made.